On the class notice screen, "本地文档" lets a teacher pick a file from the phone, and its name then appears in the document area. But the notice goes out without it: the file is never uploaded or attached, and the teacher gets no warning. Removing the document also fails to fully discard the picked file. A picked local document should be uploaded and sent with the notice, with the right name, type and size, unless the teacher removed it first. A shared or "my" document should still take priority, as it does now.

Today the FILE_SELECT_DOC result stores file, fileName and fileSize, hides addDocArea, shows docArea and puts the name in docName. It does not touch myDocument. In uploadNotice, the share only gets document fields from myDocument, and then from doc, which overrides. Nothing reads file, so a local pick is silently dropped. The deleteDoc listener clears only myDocument, so a stale file would survive a delete once file starts being used. The picker path also skips initDocType, which probably sets the document area up by type, unlike the other pick paths.

I'll add an else-if after the myDocument branch. When file is set, it fills the share with a fresh UUIDUtils.createId() docId, fileName, the file's absolute path as docPath, a type worked out from the file name, and FileSize.format(fileSize). The doc branch still comes afterwards, so a shared document still wins. I'm not uploading in the activity. NoticeService2 already uploads images and voice in the background before calling sendShare. So it can also upload when docPath points at a real local file and replace docPath with the uploaded address. The stored name will be docId plus the type's extension, so Chinese or duplicate file names need no escaping and never clash.

For the type I need a lookup by file name. That means a static on DocumentTypeEnums that compares the lowercased name against each type's extension, with or without a trailing "x" so .docx and .xlsx match. Anything unknown falls back to DOC. deleteDoc must set file to null. The content check stays as it is: a local file doesn't count as content, just like myDocument, so only the comments change. One edge remains: because of the else-if, a local file is used only while myDocument is null. The comment in onActivityResult should say so.

The test should pick a file through "本地文档" and send a notice, then run NoticeService2. It should check that the server's share has the original name, the type (5 for .txt), the formatted size, a non-null docId, and a docPath whose download returns the file's bytes. A second case picks an oversized file, expects the "文档不能超过15M" toast, deletes it, sends, and checks that the share has no docId.